Several tests still drive the editor and recorder screens through methods that exist only for them. The recorder tests call the editor's recorder-opening method directly and push a ready-made file into the recorder. Those methods should stop being part of the activities' surface. The tests should instead reach the same states the way a user does: open the recorder from the editor's toolbar menu, and get a recording into the player panel by recording one. The tests must go on checking the same behaviour: the panel appears, the player loads without playing, and play, pause, skip and share all work.

Today `openFromEditor` builds a `VttvActivity` and calls `editor.openRecorder()` directly. It then checks that the next started activity is `GrabadoraActivity` with `PARAM_CLASS_FROM_MAIN` set to "VttvActivity". `recorderWithAudio` creates `talk.mp3` in the cache dir and registers 65000 ms of media info for that one data source through `DataSource` and `Uri`. It binds a real `MPService` and calls `recorder.onFileChanged(audio)`. The panel test then asserts that `tv_filename` reads "talk.mp3". Both calls skip the UI the user goes through, so the activities have to keep those methods reachable just for tests.

To open the recorder, I go through the toolbar. I idle the main looper first, because the menu may not be ready straight after setup. Then I call `performIdentifierAction(R.id.menu_item_grabadora, 0)` on the menu of the `R.id.toolbar` `Toolbar`. The assertions on the started intent stay as they are, so they now also cover the menu wiring. The other test classes are moving the same way: the "show elements" toggles are driven through the options menu and the dialog rows instead of setter calls.

To load audio, I record something. That needs three things the old path never touched. The app must hold `RECORD_AUDIO`, or the recorder probably won't start. The `GrabadoraService` must be bound, so I build it and register its binder for its intent, the same way `MPService` is already registered. And the file's path can't be known ahead of time, so per-source media info no longer works. A `setMediaInfoProvider` that returns 65000 ms for any source replaces it. Then I click `btn_grabar_micro` once to start and once to stop, idling the looper around each click so the service callbacks and the hand-off to the player panel have run before the test looks.

I could keep `onFileChanged` public and only reroute `openFromEditor`. That leaves the recorder exposing a test hook and skips the actual record-then-show path, which is the thing worth covering. Recording is slower to set up, but it exercises the real flow.

There are some edge cases. The recording's file name is chosen by the app, probably from a timestamp or counter, so I can't assert a fixed name. I drop the "talk.mp3" check rather than pin something fragile. The 65 s duration now comes from the provider, so the rest of the panel test, including skip behaviour, still sees the same length. With the old file handling gone, `Uri`, `File` and `DataSource` become unused imports and go, and `Toolbar` is needed. `Manifest.permission` must be importable in this file; that still needs a look.

The test should still show that after a record/stop cycle `linear_container_mp` is shown, `player.isLoaded()` is true and `player.isPlaying()` is false. The play, pause, skip and share steps that follow stay unchanged, so any regression in the hand-off from recorder service to player shows up here rather than being hidden by a direct method call.